The per-category station screen does not build or run against the rest of the app. It is wired to a drawer interface, drawer toggle, banner class, station filter and row-click listener, plus several player and radio-manager calls, that no longer match what MainActivity and the shared classes use. The list's layout manager is also built without a context. The screen should behave like MainActivity: drawer navigation that closes the drawer, the shared favourites/recent state, interstitial and banner ads, a working list whose taps start playback, and a mini player that shows the current station.

Right now StationsActivity implements `a_2` and `OnStationSelectedListener`. It handles drawer taps in a void method `b(MenuItem)` and closes the drawer with `d()`. It builds its toggle from `f.f_2` and calls `toggle.b()`. It reads shared state from `StationFilter.instance`, with `radios`, `setFavoriteStationsOnly` and `refreshNeeded`. MainActivity takes a different route. It implements `NavigationView.OnNavigationItemSelectedListener` and is moving to a `StationSelectionCallback` and a real `ActionBarDrawerToggle`, with `GlobalObject` as the shared state. The test base resets `GlobalObject.instance` through `updateFavouritesFragmentOpen` and `isRecentFragmentOpen`, and resets `AdManager` through `startAdRequested`, `clickCounter`, `interstitial` and `nativeAdQueue`. So the two activities should talk to the same objects, and this one currently does not.

I'll align StationsActivity with those names rather than keep separate wrappers. Keeping a second filter or listener type would split the favourites and recent flags between two places. Then the flags MainActivity reads after this screen calls `finish()` would not be the ones this screen wrote. The drawer handler becomes `onNavigationItemSelected` and must return a boolean. I return true after `closeDrawers()` so the tapped item is treated as handled. The branch logic stays as it is. Favourite sets the flag to true. Recent sets it to false and raises `isRecentFragmentOpen`. Both reopen MainActivity only when `categoryCount > 1`, and both always finish.

The ad calls map onto `AdManager.startAdRequested`, `showAdOnStart`, `clickCounter`, `showInterstitialAd` and `loadBannerAd`. The banner becomes a plain `AdView` added to the `R.id.adView` container. The single-category gate keeps its shape. It sets the flag before any ad call, so a recreated activity in the same process skips that block. The unconditional interstitial request after the block is not touched in this pass.

Several smaller fixes follow. `LinearLayoutManager(0)` is wrong, because that constructor wants a Context, so it takes `this`. The mini player asks the instance for `radioManager.getCurrentStation()` instead of the static `getPlayingStation()`. `onResume` calls `bind()` instead of `refresh()`, still only when something is playing. The seek bar hides when `service.player.getDuration()` is zero or less, which matches MainActivity's `duration` check. The row-tap callback is renamed to `onStationSelected`. That is the name the adapter's `listener` field has to call, and the adapter's field type probably needs to be checked to match. The new toggle constructor needs `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. MainActivity uses them too, but I should confirm they exist in the string resources.

Edge cases to keep in mind: if `category_id` is missing (-1), the screen shows the toast and the list is empty. `radioManager` can be null in `updateSubPlayer`, which already falls back to a null station. The shared RadioManager is created only when `RadioManager.instance` is null. Tests reset that, and the ad statics, between runs, so the ordering inside `onCreate` still matters.

A test built on the AppTest host should start from MainActivity and open this screen with a valid `category_id`. It should check that the recycler view has an adapter and a layout manager and that it shows that category's stations. Selecting favourite in the drawer should leave the favourites flag set and finish the activity. Recent should clear that flag, set `isRecentFragmentOpen`, and finish. Tapping a row should update the mini player with the chosen station. With a single category, `startAdRequested` should be true after the first create.